The title-bar screens are still written against the old base-activity hooks, `initTitle`, `setTitleRightText` and `onTitleRightClick`, and they still call the old toast helpers `ToastUtils.show` and `ToastUtils.showToast`. The base screen and the toast utility now use a different set of hooks and one short-toast call. Move the image preview/comment screen over so it builds and keeps its behaviour. The right-hand "publish" action must still appear and still post the comment. The 15-character check and the success and failure messages must stay as they are.

The image preview screen currently sets the publish text on the title bar in `initTitle` through `setTitleRightText(R.string.text_publish)`. It reacts to taps in `onTitleRightClick`, and its toasts all go through `ToastUtils.show`. The other screens being migrated, such as the scan, payment-password and message screens, now override `setupContent` where they used to override `initTitle`. Their toasts move to `ToastUtils.showShortToast`. So this screen probably breaks against the updated base class and the updated utility. I'll rename the override to `setupContent` and create the right-hand action with `createMenuItem(R.string.text_publish)`. The click handler becomes `onMenuAction2`, still calling super first. I'm inferring that the base class routes the menu item's tap to `onMenuAction2`; that needs a check in the base activity. If it doesn't, the publish button will silently do nothing.

The handler body otherwise stays the same. The comment is trimmed before its length is counted, so anything under 15 characters after trimming is rejected, space-padded input included. The login check still follows. In the request callbacks the `isFinishing()` guard still keeps a late result from toasting or finishing a closed screen. Only the toast call changes, in three places: the length warning, "评论成功" and the failure error string. A test should show that the publish item appears, that a tap with 14 trimmed characters shows the warning and sends nothing, and that success toasts and closes the screen.